The synced-time getter can read the NTP offset, sync tick and round-trip delay while a background sync is halfway through writing them. That produces an inconsistent time value. Readers should always see one coherent set of values from a single completed sync.

A background thread performs the sync. When the response arrives, it writes ntpTimeOffset, elapsedAtSync and roundTripDelay one after another. getSyncedTimeMillis falls back to System.currentTimeMillis when ntpTimeOffset is not positive. Otherwise it probably combines the offset with elapsedAtSync, so it depends on the fields being set together. Right now nothing orders these writes against the reader. A caller can pick up a new offset paired with an old elapsedAtSync, or the reverse, and the result is off by however much time passed between syncs.

Marking the fields volatile would only make each field visible on its own and would not keep them paired, so I'll put the reader and the writer under the same lock. Making getSyncedTimeMillis static synchronized locks on NtpClient.class. Wrapping the three assignments in a synchronized (NtpClient.class) block uses that same monitor. The network work stays outside the lock, so readers never wait on I/O. Other places that read these fields need a look to confirm they also take the lock. A test should run syncs while reading concurrently and check that the returned time never jumps away from the one-sync value.